The health archive of a signed-in user's patients can only be reached today by code placing its fragment into the main screen's content frame; the main screen's bottom bar has no entry for it. Users should be able to open the health archive from the main screen like any other section, as its own tab between the existing ones, so that patient records are one tap away and the archive behaves like the other main-screen sections.

Right now the archive test opens the main screen, then goes through getSupportFragmentManager to hide the fragment tagged "0" and add a new ArchiveListFragment under tag "3" into R.id.mainContentFrame with commitNow. That imitates how the main screen shows a tab's fragment, because no tab shows the archive. The real need is for the main screen to offer the archive as a tab. Once that exists, the hand-built transaction should go. It bypasses whatever the main screen does on a tab switch, so it could pass even if the real tab were broken. The test should instead click child 3 of R.id.mainBarGroup, then wait for "内科 李医生" to appear, as the existing setup already does.

Putting the archive at position 3 pushes the user-centre tab from index 3 to index 4. UserAccountTest's userCentreTab clicks child 3 today, both first and via clickAgain after returning to tab 0, so both must move to 4. Any other code that assumes the old tab count or positions probably needs a look too, including how fragments are tagged by index. The class comment should now describe the archive as the main screen's health-archive tab, and the FragmentManager and ArchiveListFragment imports become unused. The tests should pin down that a plain tab click loads the default patient's records, and that the user centre is still reachable at its new position.